The driver app's base application does not know about the storage catalogs for the webkit internal deeplinks or for the stimulator feature, and real-time tracking never gets set up when the app starts. Those features need their storage keys declared and tracking active from launch so they can persist data and report events reliably. Please wire both into application startup.

BaseApplication builds a list of storage catalogs, currently including EnrollmentStorageCatalog, CryptoStorageKeys and AttestationStorageKeys, and returns it for the storage layer. Any feature whose keys are missing from that list probably cannot read or write its stored values. The webkit deeplinks module and the stimulator module each provide their own catalog, DeeplinksStorageKeys and StimulatorCatalogs, so I append both to the same list. In onCreate, after FirebaseApp, GateKeeper and the notification configurator are set up, nothing registers real-time tracking. I call RealTimeTrackingManager.register(this) right after the notification setup and before RemoteConfigHelper is fetched, so tracking is live early in startup.

Adding to the existing list follows how every other module already plugs in, which is better than having each feature register its own keys lazily. I still need to check that the new catalogs don't reuse key names already claimed by the existing catalogs, and that the new modules are declared as build dependencies. A test should confirm that the returned catalog list contains both new catalogs alongside the existing ones, and that tracking registration runs once during onCreate.